The video speed output gallery does not show its videos when some exist. After it builds the list, it calls notify() on the grid view where it should refresh the adapter. That call throws, the surrounding catch swallows the error, and the grid stays stale. The empty-state layout can also stay visible over a populated grid. The cursor leaks if reading rows fails, and it is never closed when it exists but has no rows. The gallery should display loaded videos reliably and release the cursor on every path.

In the populated branch the fragment walks videocursor, builds Customlist_Fragment entries, and closes the cursor inside a redundant null check. It then sets up mVideoAdapter, possibly adds native ad items, and calls imagegrid.notify(). That is Object.notify(), which throws IllegalMonitorStateException when called outside a synchronized block on the view. The outer catch only prints the stack trace, so the real refresh never happens. The fix is mVideoAdapter.notifyDataSetChanged() in both the list-view and grid branches, so the RecyclerView redraws after addNativeAdGrid changes the data.

For cursor handling, I wrap the row loop in try/finally and close the cursor in the finally block, keeping the existing swallow-on-close behaviour. An exception while reading rows then no longer leaks it. The else branch covers a null cursor and an empty one. Only the empty case holds an open cursor, so I close it there behind a null check. I could move everything into one outer finally, but the close would then sit far from its use and the code after the loop would run with the cursor still open. Keeping the close beside each use is clearer.

I also hide emptyLayout when the grid becomes visible. Otherwise a reload after the list was empty would leave the empty view on screen. A test should load the fragment with videos present and check that the adapter reports them and emptyLayout is gone. It should also check that an empty query shows emptyLayout and closes the cursor.